Bundle keys such as "com.cylarex.jabraservice.arc_sounds" and "com.cylarex.jabraservice.arc_exercise_list" are typed out as literal strings inside the message handlers. A typo or a key renamed on only one side would quietly return null. Every handler should read the same shared key definitions the clients use.

In BodyMonitorConfiguratorImpl, the MSG_BODY_MONITOR_CONFIG_ARC_COUNT_SOUNDS case reads an ArrayList of ArcSoundSpec with getSerializable. The key is the inline string "com.cylarex.jabraservice.arc_sounds". The MSG_BODY_MONITOR_DATA_ARC_SELECT case reads an int array with getIntArray, keyed by "com.cylarex.jabraservice.arc_exercise_list". These strings have to match whatever the sender puts in the Bundle, and nothing checks that they do. If they drift apart, getSerializable or getIntArray returns null. The code then logs "null" or skips the selection because of its null-and-length check, and nothing points at the mismatch.

I'll replace the literals with KEY_ARC_SOUNDS and KEY_ARC_EXERCISE_LIST from JabraServiceConstants. The constant values must be byte-for-byte the same as the current strings, or existing clients break. The other handlers already get the same treatment: KEY_HEADSET, KEY_RESOUND_DATA and KEY_CLIENT_GENERATED_GNP_COMMAND, plus the ST_UNSUPPORTED and OTA mode constants. That last key is worth a test against its old literal "com.cylarex.jabraservice.client_owned", because its name differs from the string. This class probably needs a static import if it doesn't have one already. A test should pin each constant to its former literal.